The RequestContext constructor validates its injected dependencies through an unclear helper, `n_2.f` from the `ej` package. It should use the standard Kotlin null-parameter check instead, so the code reads clearly and stays consistent with the many other injected classes getting the same treatment.

Right now the RequestContext constructor imports `ej.n_2` and calls `n_2.f(param, "name")` on deviceInfo, featureToggles and appEnvironment before assigning them to fields. The name says nothing about its purpose. I'm treating it as a not-null check with the parameter name as the message, and I still need to confirm its exact behaviour before relying on that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the helper Kotlin tooling expects. I'm keeping the check itself rather than dropping it, because callers outside the injector could still pass null.

The same replacement is going into NotificationsManager, LoginInteractor, ConfigException and the other classes, so the `ej` import can probably be retired across the codebase. I should search for any remaining `n_2` uses. A test should confirm that passing null for each parameter still throws, with the parameter name in the message, and that valid arguments are stored unchanged.